The policy screen's two buttons now act as "back" and "continue", but the binding still exposes them as acceptButton and declineButton. Anyone wiring the screen has to translate between the names and what the buttons do, which invites mix-ups. The binding's fields and constructor parameters should carry names that match the buttons' current roles, so code that uses them reads correctly.

AbstractPolicyBinding declares public final Button fields acceptButton and declineButton. Its protected constructor takes them as the first two view parameters, after localFieldCount, and assigns them directly. The constructor comment already warns that the arguments are positional and that swapping two Buttons still compiles. So I'm renaming the fields and parameters to backButton and continueButton and keeping their positions. That way the subclass PolicyBinding still passes the same bindings entries in the same order, and nothing gets silently swapped. Reordering the parameters to match some other convention would be exactly the mistake the comment describes.

The rest of the work is updating references. In PolicyBinding, the setTag(null) calls and the setOnClickListener calls inside the 0x30L dirty-flag block need to move to the new names, along with the comment about the toolbar sharing a listener. The listener variables there keep the names viewModelAcceptListener and viewModelDeclineListener, so back is wired to the accept listener and continue to the decline listener. That pairing still needs a separate look against the view model's intent. Other code that reads acceptButton or declineButton probably also needs updating. A test should check that backButton and continueButton resolve to the expected views in the layout and each fires its intended listener.